Profile exposes its addresses and blends as raw ArrayList fields, and its constructor takes raw ArrayLists. Kotlin callers that build these lists with map cannot pass them without copying or casting. The fields should carry their element types and accept any List.

Right now Profile declares addresses and blends as raw ArrayList, and its constructor demands the same. The Kotlin repository builds these values with response.addresses.map { it.toAddress() } and response.blends.map { SavedBlend(...) }. Those return List, not necessarily ArrayList, so they fit the constructor badly. Raw types also throw away the element type, which forces casts at every read. I'll type the fields as List<Address> and List<SavedBlend>, importing app.shop.Address. I prefer the List interface to a typed ArrayList because it accepts whatever collection the mapping produces. The same widening is going into the sibling value classes, such as DeliveryOptions, Catalog and CourseDetail, so Profile should match them.

According to the class comment, equals and hashCode cover all five fields in declaration order. They only call methods that List already has, so they should still compile. I still need to check that no caller relies on ArrayList-specific methods or builds a raw ArrayList and passes it in. A test should build a Profile from Kotlin-mapped lists and check that two equal profiles have the same hashCode.